Preferences are split across two classes, AppPreferences and AppPreferences2. RateUsActivity has to keep one instance of each just to check the network before rating. Callers should use a single preferences class for every setting, so each screen holds one object.

RateUsActivity keeps two fields for preferences. One is `network`, an AppPreferences used only for `isNetworkAvailable()` in `rateNow`. The other is `preferences`, an AppPreferences2. Both are built from the same context in onCreate. Many other places (BaseActivity, SettingsActivity, PagerActivity, SplashScreen, RecentFavoriteAdapter, the word-of-the-day service, and several tests) use AppPreferences2 for theme, help status, text size and word of the day. Having two classes means callers must know which one holds which setting. The fix is to merge everything into AppPreferences, drop the second field here, and call `isNetworkAvailable()` through the single `preferences` object.

Keeping AppPreferences2 as the survivor would also work. AppPreferences is the plain name, though, and it already carries the network check, so I fold into it. Every AppPreferences2 import has to move over. The merged class probably needs to keep reading the same store the tests inspect, the "myLanguage" SharedPreferences with the existing keys, so stored values survive the merge. I still need to confirm that against the class itself. The tests should go on pinning text size and word of the day through AppPreferences.